The loading screens in the app check for a successful HTTP result by comparing the message code to a bare literal 200. This is scattered across several base activities and screens. Success should be tested against the HTTP client library's shared success code, so the meaning is clear and consistent everywhere.

In BaseLoadingPagerViewActivity.onLoadComplete the code checks msg.what against the literal 200. For any other code it refreshes the adapter when dataList has rows, and shows the empty state when it has none. The same magic number appears in the other base load-view activities, FloorListActivity and RegisterNoteActivity's handleErrorMessage. The httpclient package already defines HttpConstants.SUCCESS, so I compare against that and import com.yaming.httpclient.client.HttpConstants. I don't define a new local constant, because the library's value is what the loaders report. A local copy could drift from it.

Behaviour only stays the same if HttpConstants.SUCCESS equals 200, and I should confirm that before relying on it. The comment above the check still says "status 200", which is fine as long as that holds. A test should pin down three cases: the success code triggers neither the refresh nor the empty state, and a failure code takes the empty branch when dataList is empty and the refresh branch when it has rows.